The ScanQrActivity has a Dagger-injected field of type ThemedActivityHelper that is called `eventLogger`. The name suggests an analytics or logging dependency, which is not what the type is, and it confuses anyone who reads the activity or its injector. The field, the injector's provider, and the static injection method should all use a name that matches the ThemedActivityHelper type. Injection behaviour must stay the same, and every call site, including the component that injects ScanQrActivity, must keep compiling.

Right now ScanQrMembersInjector holds four providers: permission helper, theme colors, a provider typed as ThemedActivityHelper but called `eventLoggerProvider`, and the view-model factory. `injectMembers` pulls from each one and hands the value to a static inject method. For the helper, that is `injectEventLogger`, which assigns `instance.eventLogger`. The activity declares `@Inject lateinit var eventLogger: ThemedActivityHelper`. The type has always been right. Only the name is misleading, and the injector copies it into its constructor parameter, its field, and its method name.

Because the injector writes the activity field directly and the component calls the static method by name, I have to rename everything together. That means the activity property becomes `themedActivityHelper`. The injector's field, constructor parameter, `injectThemedActivityHelper` method and its parameter follow, along with the RegistrationComponent call site. I could rename only the Kotlin property and leave the injector as it is, but then the generated-style names would keep saying "event logger" and the direct field assignment would stop compiling. The constructor keeps its parameter order, so any caller that passes providers by position is unaffected. The component still supplies the value from `getAnalytics()`. That accessor name is unclear for a ThemedActivityHelper, but renaming it is outside this task and would touch other consumers, so I leave it alone.

Other code probably reads `eventLogger` on ScanQrActivity, such as theming calls in `onCreate`. Those references need a look and must be updated too. If a project-wide search finds no remaining `eventLogger` or `injectEventLogger` references tied to this activity, the rename is complete. A test or build check should confirm that after component injection, `themedActivityHelper` is initialized with the instance the component provides, and that the other three fields are still injected as before.